Across the codebase, functions return the Kotlin unit value through an unclear alias, `pmh.a`. This hides what is being returned, and it ties many unrelated classes to an opaque holder. Every such return and local should use the standard Kotlin `Unit` singleton instead, so that the code reads plainly and nothing depends on the alias.

In `OffsetAnimation`, the entry method `a` builds a continuation with `c` and passes `pmh.a` into `b` as a local typed `Unit`, in both the `mode != 0` branch and the other branch. The resume method `b` also returns `pmh.a` on each path that completes normally: the early branch, the label branch where `eac.bU(obj)` runs and returns, and the end after the `cdu.d(0L, remaining, this)` call. Since `pmh.a` is assigned to a `Unit` variable, it is evidently the unit instance under a name that says nothing. I plan to swap each use for `Unit.INSTANCE` directly. I do not want to rename or wrap `pmh`, because the aim is to drop the dependency altogether. Paths that return `coroutineSuspended` stay as they are.

This class already uses the `Unit` type, so it probably needs no new import. Many other classes do need `import kotlin.Unit` added, including the composable bodies and flow collectors. Once every use is gone, `pmh` may become unused, and that still needs a look. A test should confirm that `a` and `b` still return the unit value on completion and the suspended marker when suspended.